The ad callbacks build diagnostic messages and then throw them away. This happens on load success and failure, on show, and on close. Each message is a bare string expression that is evaluated and discarded, so nothing reaches logcat. When an interstitial fails, or the pool count looks wrong, there is no trace of which place, index, weight or ad instance was involved. I want these existing messages, with the same text and fields, to show up in the device log under the ad manager's common log tag. Then ad loading and display can be followed while debugging.

Right now `IntAdLoadCallBack` has four spots where a message is assembled and then dropped. They are in `onLoadSuccess` (the success path that adds to `fullPool`), `onLoadFail`, `onShow` and `onClose`. Each is a parenthesised string concatenation used as a statement. It compiles, but it has no effect beyond building the string. The same pattern appears across the ad package. In `BanAdLoadCallBack` (parenthesised concatenations), in the open, reward and interstitial ad classes (which use dangling `StringBuilder().append(...)` chains), and in `AlienAdWrapper` (bare string templates), messages sit on their own lines. They look like logging calls whose call itself is missing, so the intent is clearly to log.

I'm going to wrap each message in `Log.i` tagged with `AlienAdManager.TAG`. That tag is already the shared tag for the ad manager, so one logcat filter covers every ad event. Since I'm touching these lines anyway, I'll rewrite the concatenations as Kotlin string templates. Templates are easier to read and yield the same text, including the trailing space on the failure line. I'll keep the Chinese wording unchanged so that anyone who already searches for those phrases still finds them. Info level fits the callbacks because they are normal lifecycle events. The caught-exception message in the revenue report in `AlienAdWrapper` should be `Log.e` instead, since it is the one message logged from a caught exception. I'll keep `Log` instead of adding a logging wrapper, because nothing in these files suggests one exists and the tag constant is already there.

The logging must not change behaviour. It only reads `place`, `code`, `msg`, `AlienAdManager.fullPool.size`, `alienAdWrapper.weight`, `index`, `isVpn`, `id` and `hashCode()` on the ad. In `onShow`, that means `alienAdWrapper.alienAd.hashCode()`, which is already evaluated there today. So nothing new is dereferenced, and the ordering of `fullFinish`, the pool add and `closeAdCallBack` stays exactly the same. In the reward callback, the intermediate `rewardAmount`/`rewardType` locals can go, with the fields read inline. `android.util.Log` has to be imported in every touched file. The ad classes under `ad` also need `AlienAdManager` imported for the tag.

Tests can't easily check logcat output. The useful thing to pin down is that the callback side effects are unchanged. A loaded ad should still be pooled, `fullFinish` should still fire once and then be nulled, and a failure at the last index should still end the chain.